List pages in the VMIS interface show no way to add an entry. Adding an entry to a modifiable homogeneous list is possible in the system, but the page gives no list of current entries and no field to name a new one. The wanted outcome is that such a page lists its existing entries and offers a text box for a new one. The new entry is then added when the page is applied, using the same change and submit behaviour the other inputs already use.

In VMISbasenode the input-writing method prints its own inline JavaScript block. That block defines the change function named by getChangemadeFunctionName(n), which calls SubmitSet with the node's path string, the input's value from document.Values and getNodeType(). After that it writes a SELECT or a text INPUT. The script is tied to that one method. Any other input that should report its value the same way would have to copy the five println lines, and the copy would drift from the original.

AbstractPageNode needs exactly that for list pages. Its generateItemInputHTML will write the entries and an "Add" text box whose onChange calls the same change function. So I am pulling the script block out into a protected writeChangeScript(out, n). It keeps the same output and uses the same path, input ID and node type. The base method calls it in place of the inline lines, so its HTML should stay identical. I am not making the base input method configurable for the list case. It reads an info object, options and read-only state that a page node does not have in the same form.

Elsewhere, AbstractPageNode gains NodeSetValue, which checks the trimmed entry by asking for the child node. It also gains a getValidData and an apply step that adds the entry. A test should check two things. The base node's HTML should be unchanged byte for byte. A list page's HTML should contain the function definition followed by an input with a matching NAME and onChange. Non-list pages should print nothing.